The login test in SetupJobsTest presses the main setup button with performClick(). That call skips the touch path, so it passes even when the button is hidden, has no size, or sits off screen. The test should press the button the way a user's finger does, and it should fail when a real user could not reach the button.

Right now the test fills in the username and password fields, then calls performClick() on homee_setup_main_button_layout twice: once with the wrong password and once with the right one. performClick() fires the click listener directly. It never checks whether the view is shown, whether it has a size, or whether it lies inside the window, so a layout regression that hides the button could go unnoticed. I'm routing both presses through a shared tap helper in HubTestSupport. The helper idles the main looper and asserts isShown(). It scrolls the view into view with requestRectangleOnScreen and works out the view's centre from getLocationInWindow. It asserts a non-zero width and height and that the centre falls inside the root view. Then it dispatches ACTION_DOWN and ACTION_UP to the root and idles the looper again.

I put this in the shared helper rather than asserting inline so that other tests can reuse it. The rest of the test stays as it is: the dialog wait, the dismiss, the 1500 ms sleep, and the checks on preferences and hub state. With this, the test pins down that the login button is actually tappable, not just that it has a listener.